The theme file's import block needs regrouping as part of a wider import tidy-up across the app's Compose screens. Keep exactly the same imports, with no additions, removals or behaviour change, so the file compiles and the theme renders unchanged.

The file already imports the Material3 theme types (ColorScheme, MaterialThemeKt, Typography), the Compose runtime pieces (Composer, RecomposeScopeImplKt, ScopeUpdateScope), color, text and unit helpers, AndroidCompositionLocals_androidKt, the app bridges (ColorDarkTokensBridge, Material3Bridge, UiBridge), ScreenContentLambda from app.selection, and the Kotlin function and intrinsics types. The work is only about where these lines sit and how they are spaced. I move the composition-locals import and ScreenContentLambda to the top, add blank-line separators, and place Material3Bridge and UiBridge after ColorDarkTokensBridge. Java ignores import order, so the method bodies stay untouched.

Some sibling files in this sweep also change code, replacing Composer.Companion.getEmpty() with a shared empty value. I do not change this file's body here. I keep the Composer import because the file probably still uses it, though that needs a check. The risk is accidentally dropping or duplicating an import, so a clean compile is the test that matters. Rendering should not change.